When loading the channel groups fails on the default channel settings screen, nothing tells the user. The list just stays blank, which looks the same as having no channels. A failed load should be reported to the user with a short visible message so they know something went wrong.

In loadChannelGroups, serverViewModel.getChannelGroupListWithChannels takes two observers. The success observer ignores a null result and renders a null list as empty through showChannelGroups. The error observer is an empty lambda, so a failed request does nothing visible. An empty screen after an error is indistinguishable from a server with no channel groups, and that is the gap to close.

The smallest fix is to give the error observer a body that shows a short Toast with the activity as context, for example "failed to load channel list". I'm keeping it a toast rather than an inline error view or retry button because that needs no layout changes and matches the lightweight feedback this screen calls for. The comment above the call should be updated so it no longer says the error observer does nothing. Toast probably needs an import if the file doesn't have one yet.

A test should check that an error result produces the toast and leaves the list empty. It should also check that a successful result with a null list still shows an empty list with no toast.